The conference list activity no longer builds against the updated base activity and fragment classes. Its overrides and its conference fragment reference must match the current parent signatures so the meet-me screen keeps opening conference details and using the dark theme colour.

Today ConferenceActivity overrides getConferenceDetailsActivityClass and getThemeColorRes from RootConferenceActivity, and createConferenceFragment returns a new InteamConferenceFragment. The parent hierarchy has been renamed around it. Sibling activities such as the schedule, group conversation and GCM receiver are being updated the same way, so these overrides probably no longer match anything, and the @Override annotations make that a compile error. I will keep the bodies exactly as they are and only retarget the names. The details hook becomes getDetailsActivityClass, still returning ConferenceDetailsActivity. The int hook becomes setUpPresenter, still returning R.color.colorPrimaryDark. The fragment comes from the app's current conference fragment class, still built anew on every call.

The name setUpPresenter is unclear for a colour getter. I still have to match the parent, so I will keep the existing comment that explains the value. I need to check that RootConferenceActivity really declares these names with compatible visibility. I also need to check that the new fragment class extends BaseConferenceFragment. A test should confirm the activity resolves ConferenceDetailsActivity and the dark colour.